The test helpers have two separate "wait until a condition holds" loops. The Host object's copy idles the main looper and polls for 30 s, while the shared top-level one idles in 20 ms steps for a fixed 10 s. The splash-screen wait needs the longer limit. I want one wait helper that every test uses, with a limit the caller can set.

Host.waitUntil runs the main looper in real time, calls idle(), checks the condition, then sleeps 20 ms. It gives up after a default of 30 seconds and returns a Boolean. The top-level waitUntil(what, condition) advances the looper by 20 ms each pass with idleFor, sleeps 5 ms, and stops after a hardcoded 10 000 ms. The only caller of the Host version seems to be Start's SplashScreen step, which waits for layoutContinue to become visible while the progress runs on its own thread. That needs more than 10 s of headroom. The top-level helper also takes a description, which the Host one lacks, so I keep that helper and drop the Host copy rather than the other way round.

I give the top-level waitUntil a seconds parameter that defaults to 10, so existing callers keep their limit. The splash step will call waitUntil("the Continue card", 30) instead. The Host copy returned false on timeout, and the splash caller ignored that result. How the kept helper reports a timeout still needs a look. A splash run that goes past 10 s but finishes within 30 s should still pass.